When the account is signed in on another device, the app shows a non-cancelable "您的账号已在其他设备登录" dialog. If the screen that showed it closes before the user presses its button, the dialog disappears with that screen. The next screen never tells the user again. An app-wide "dialog showing" flag stays set, and only that button clears it, so every later attempt is silently skipped and the user is left signed out without being told. A dialog that went away with its screen should no longer block a new one.

Both `singleBtnDialog` overloads log out through `RCUtil`. They build and show a non-cancelable `AlertDialog` only when `MyApplication.getInstance().isDialogShow()` is false, and then set that flag to true. According to the existing comment, the button is the only thing that clears the flag. That holds while the dialog is on screen. But the dialog's window belongs to the activity that created it. If that activity finishes, the dialog goes with it and nobody presses the button. The flag then stays true for the life of the process, and every later call, from any activity, skips the dialog.

The guard does not need to go. It still stops several of these dialogs from stacking when a session-ended event arrives more than once. What it lacks is a way to tell when the dialog it guards is no longer around. I plan to remember which activity hosted the last dialog, and to treat the flag as stale when that host is gone: collected, finishing, or destroyed. I'll keep the host in a static `WeakReference<Activity>`. A strong static reference would keep a finished activity alive.

I considered clearing the flag from an on-dismiss listener or from activity lifecycle callbacks. Either one means more wiring, and the dismissal may not come through reliably when the window is torn down with its activity. Checking the host at the moment a new dialog is requested is simpler and needs nothing from the activities.

The check has to return false when no host has been recorded yet. Otherwise it would override the flag when something else set it. So it reports "gone" only when a reference exists and its activity has been collected, is finishing, or is destroyed. Both overloads need the same relaxed condition, and both must record the new host right after `show()`. The second overload differs only in its `isJumpToMainActivity` behaviour, so it needs no separate handling. When a stale host lets a new dialog through, the flag is already true, and setting it again is harmless.

Separately, the image-load failure fallback in this file builds its options as `RequestOptions.centerCropTransform().transform(roundedCorners)`. In Glide, `transform()` probably replaces the centre crop set by `centerCropTransform()` instead of adding to it, so the default icon may come out uncropped. I'll pass `new CenterCrop()` together with `roundedCorners` so both are applied.

For the test: sign in, log the same account in elsewhere, and open the main screen. Confirm the dialog appears, then finish that screen and open a new main screen. The old dialog should be dismissed, since its window went with the finished screen. The test should then find the same message shown a second time. Before the fix, that lookup would fail because the stale flag blocked the second dialog.